The static helpers on NetworkReceiver have opaque numbered names such as access$39500, access$39900 and access$41600. They say nothing about what they do, and WebViewTracker uses the very same names for unrelated helpers. Give them descriptive names so call sites in the task classes read clearly.

NetworkReceiver exposes three static helpers. access$39500 forwards to checkConnection(context) on one branch of the opSeed arithmetic. access$39900 calls receiver.setConnected(connected). access$41600 returns a String, probably a log tag. WebViewTracker has its own access$39500, access$39900 and access$41600, which do entirely different things, so anyone grepping for a name gets misleading hits. I'm renaming them after what they do: callCheckConnection, callSetConnected and getLogTag. WebViewTracker's helpers get matching renames in the same pass. I'm leaving the bodies, including the opIndex/opSeed bookkeeping, exactly as they are. This is a rename only, and I'm not restructuring it as a cleanup.

SetConnectedAndNotifyTask, SetDisconnectedAndNotifyTask and NotifyAndSetDisconnectedTask call access$39900, and each must switch to callSetConnected while keeping the true/false arguments and the order of notify versus set. I still need to find the callers of the other two helpers and update them. A compile of the whole project is the real check. A simple test could confirm that the connect and disconnect tasks still leave the receiver in the expected connected state.